The homework-creation screen no longer fits the rest of the teacher app. It still uses the old base-activity hook names, the old progress-dialog and toast helpers, the old package for the task listener, and swipe-menu classes from the shared library, while the base activity, the library and sibling screens have moved on. The screen should build against the current APIs and behave as before: home/up enabled, progress shown during loading and submission, submission not cancellable, the same toast messages, and the same swipe menu on the attachment list.

Right now HomeworkNewActivity overrides shouldShowHomeAsUp to enable the up button. It calls showProgressDialog and dismissProgressDialog around its two worker tasks, 4422 for loading an existing homework and 4421 for submitting. It calls setInterceptor(false) during submit, and shows every message through EmojiTable.showToast. It imports TaskListener from com.common.library.listener, its swipe-menu pieces SwipeMenuListView and OnMenuItemClickListener from com.common.library.view, and SwipeMenu from com.common.library.view.libs.swipemenu. The sibling activities are being brought onto one vocabulary: isHomeButtonEnabled, showProgress and dismissProgress, onSessionTimeout and goBack, TaskListener under com.common.library.callback, and toasts through com.dorrevex.dc.teacher.common.ToastUtils. This screen has to follow the same path, or its override no longer matches the base class and its calls point at methods and packages that are gone.

Most of the work is mechanical renaming, and I want it to stay that way. No control flow changes. The chooser's "already exists" branch still toasts chooser_exist_message and returns. onFailed still dismisses progress and toasts statusMessage. onSuccess still toasts form_submit_success and finishes, or toasts form_submit_fail. The two validation messages, homework_form_validate_m1 and m2, stay as they are. I considered keeping a small local shim with the old names that forwards to the new ones. That would spread the inconsistency the other screens are getting rid of, so I am calling the new methods directly.

The swipe menu is the one real relocation. The list view and menu now come from the app's own package, com.dorrevex.dc.teacher.view. SwipeMenuListView sits there directly, SwipeMenu sits under view.swipe.menu, and the click listener is nested as SwipeMenuListView.OnMenuItemClickListener instead of being a top-level type. The activity implements that listener, so the nested import has to resolve to the same callback signature as before. I still need to check that the app-side SwipeMenuListView takes the same setup calls the activity makes on the attachment list, such as the menu creator and the listener. The layout XML probably names the view class by its fully qualified name as well, and it has to point at the new package or inflation fails at runtime even though compilation succeeds.

The mapping from setInterceptor(false) to setProgressCancelable(false) needs care. I read the old call as "don't let the user dismiss the progress during submit", and the new name says that outright. I am keeping its position after showProgress, so whatever the base class does with cancelability on an already-showing dialog stays the same. If setProgressCancelable only works before the dialog is created, that would be a behaviour change worth catching. I will check the base implementation rather than assume.

The other imports in the file keep their current packages: NetworkException, WorkerThread, ParseText, FancyButton, the chooser library, SpinnerDialog and IntIntMap. ToastUtils.showToast has to accept both a string resource id and a String, because this file uses both forms. Other screens in the same migration also touch goBack and onSessionTimeout. If this activity overrides home navigation or handles session timeouts anywhere, those call sites need the same renames too.

A test should check that the activity compiles and launches with the up button enabled. Editing an existing homework should show progress and then dismiss it on both success and failure. A submission with empty content or no selected classes should show the matching validation toast and start no worker. A successful submit should finish the activity. During submit, the progress must not be cancellable by back or by tapping outside it. Swiping an attachment row should still open the menu and fire the item-click callback.